The dialog-building code in WriteTopicDiscussPostActivity uses meaningless names: the title and content TextViews are called view1 and view2, and the click listener's second parameter is arg1. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds a CWDialog and inflates R.layout.dialog_write_topic_view. It looks up R.id.tv_title_dialog and R.id.tv_content_dialog into locals named view1 and view2. It then sets a neutral button with R.string.i_konw whose onClick(DialogInterface dialog, int arg1) just dismisses the dialog. The generic names hide what each view holds. I'm renaming the TextViews to tvTitleDialog and tvContentDialog so they match their resource ids. I'm also renaming arg1 to which, the name Android's DialogInterface.OnClickListener documents. That is the same kind of cleanup DuoBaoDetailActivity is getting, where arg0 becomes v and mUserInfo2 becomes targetUser.

This is a pure rename. Any later uses of view1 and view2 in this method, beyond what I'm looking at now, still need a look so they get renamed too, or it won't compile. The inner dialog parameter already shadows the outer dialog local, and I'm leaving that as it is. No behaviour test applies. The build compiling and the dialog still dismissing on the neutral button are what confirm it.